The web-view screen's intent builders still call the old string-bundle helper by its previous name. That helper has been renamed, so this screen no longer compiles. This blocks the whole app module, including the new Robolectric start-up tests for the consent dialog and the main web page. Every way of opening this screen (with a title and URL, plus optional share flag, status, or face-member data and room ID) should build and keep passing the same extras as before.

Each of the four makeRouterBuilder overloads builds an intent aimed at WebViewActivity from the top activity on ActivityStack. It starts the bundle by calling createStringArg with WEB_TITLE and the title, then adds WEB_URL through putStringArg. Depending on the overload, it also adds WEB_SHARE, WEB_STATUS, or WEB_STATUS with FACE_MEMBER and the room ID. The helper that creates the first bundle is now called createStringBundle, so every createStringArg call here fails to resolve. I should still confirm where that helper is declared, probably in BaseActivity or a shared utility, and that it takes a key and a value and returns a Bundle as before.

The smallest fix is to switch the four call sites to the new name. I am not adding a createStringArg alias, because keeping two names for one helper invites drift. Inlining a plain new Bundle with putString would also work, but it would stop matching the pattern the rest of the code follows. putStringArg keeps its name, so the chained calls after it need no change. Other activities and fragments probably call createStringArg too, and a project-wide search should catch them before the module compiles.

Behaviour should not change at all: the same keys and values go into the same bundle. A test can build the intent from each overload and check that WEB_TITLE, WEB_URL and any extra key come back unchanged. The new start-up tests are the broader check, since they only run once the module compiles again.